The circle screens' action classes, CircleListAction among them, implement a zero-argument callback interface from a functions package and return a VoidResult placeholder for actions that produce nothing. The login helper and the Kotlin-side callers expect Kotlin's standard function type and its unit value. These action objects should be usable wherever Kotlin code expects a plain no-argument lambda.

Right now CircleListAction implements functions.ZeroArgFunction. Its invoke() switches on index. In the create-circle case it returns runtime.VoidResult.INSTANCE on both paths: when the user is logged in and CreateCircleTask is executed, and when a toast is shown and login is started. Case 2 hands back the view model. Callers that take a Kotlin () -> Unit or () -> T probably take kotlin.jvm.functions.Function0 and compare or ignore against kotlin.Unit. A parallel placeholder interface and singleton don't fit those signatures. MoYuCommentAction already passes an action into LoginAuthManager.runAfterLogin, which is where the mismatch would show. I'd rather switch the implemented interface to Function0 and return Unit.INSTANCE than add adapters around each action. The invoke() signature is already Object invoke(), so only the type and the sentinel change. The index-to-result pairing stays exactly as it is.

The same swap has to happen in the sibling actions: WeChatListAction, GroupShoppingCartAction, CreateGroupInfoAction, FindPartnerAction, MoYuCommentAction, and DeferredAction. DeferredAction imports types.VoidResult, not runtime.VoidResult, so I'll check for both spellings. After that I need to look for any remaining VoidResult references. A test should confirm that the create-circle index returns Unit.INSTANCE whether the user is logged in or not, and that the view-model index still returns a non-Unit object.